The payments v1 helpers in this package no longer line up with the payment API interface. That interface now takes the `db.amount` amount type and `location.Coordinates` and returns flows. The on-site payment helper still takes the old `money.Amount` and casts an untyped response payload to `PaymentDto`. Its error handling also uses the old `Resource` exception path.

Payments should be created through the current interface types. The typed response should be used without a cast. Failures should surface in the same form as the other payment calls, so callers see consistent Loading, Success and Error emissions.

Today `makePayment` emits `Resource.Loading(null)` and then builds the request. It reads the result by casting `response.data as PaymentDto` and maps it with `toDomainPayment()`. It wraps that in `Resource.Success`. If anything escapes, it emits the carried resource of a `Resource.ResourceException`; any other throwable becomes `Resource.Error(null, e)`. The function signature takes `money.Amount?`. The interface's open-amount payment now passes the `Amount2` type from `db.amount`, which `VatClass` already comes from, so the types no longer match.

I'll switch the amount parameter to `Amount2`. It stays nullable, because the item-code path passes no amount. The request body probably needs to be the typed `PaymentsV1PaymentRequest`, so that the call's result exposes `response.response` directly. That lets the unchecked cast go, rather than keeping `data` and casting it. For errors, I'll follow the same shape as `getDetails`, `getOptions` and `makeOnlinePayment`. A throwable that is a `Resource.ErrorFactory` supplies its own resource through `create()`. Anything else becomes `Resource.Error(throwable = e)`, and the named argument makes the "no data" intent explicit instead of relying on a positional null.

The inner catch that logs with `Timber.d` stays as it is. The four helpers should change together so their behaviour doesn't drift. A test should pin down that the flow emits exactly Loading then one result. A successful response should map to the domain `Payment`, both with and without an amount. An `ErrorFactory` throwable should yield its created resource, and any other throwable should yield an Error with that throwable and no data.